ActionLambda is typed as a plain Kotlin (Any?) -> Any? function, so the places that expect the project's wd.l callback interface cannot take it. The other callback classes already move to wd.l<Any?, Unit>. ActionLambda should match, with invoke returning Unit.

Today ActionLambda implements the stdlib (Any?) -> Any? function type. Its invoke dispatches on selector, and each branch casts first, second and the argument, so a wrong combination throws ClassCastException at call time. The class has to be usable wherever the wd.l callback type is expected, as GroupBuyPanelAction, QuerySuggestionObserver and GroupbuyGalleryCallback now are, so I am retyping it to wd.l<Any?, Unit>. I keep the selector dispatch as it is, and I don't wrap it in an adapter, since the other callbacks implement wd.l directly.

Narrowing invoke's return type from Any? to Unit is the risky part. The when still feeds the return, so any branch that yields a value other than Unit has to be adjusted until the whole expression is Unit. Any caller that read a result from invoke probably needs a look. SuspendContinuation already holds an ActionLambda and a BrowsingHistoryAddedEvent, so the suspend path through addHistory should be unaffected. A test should check that each kept selector (7, 8, 11 to 16, and 17) still runs its side effect when invoked through wd.l, and that a mismatched cast still throws on invoke.